The weapon item classes are full of redundant casts that clutter the code and make it harder to read. Examples are `(float) (6)` in place of a float literal, `(int) 1` on integer literals, `(double) 0` on an argument that already widens, and a cast on a value that already has the right type. The sicle's mining speeds, durability costs and attack modifiers should read as plain literals. Behaviour must stay exactly the same: the same speeds, the same durability loss on mining and hitting, and the same attribute values. That way future edits to these numbers are easy to review.

The sicle item's `func_150893_a` returns a destroy speed of 6 for eight specific blocks and 0 for everything else. Each of those returns is written as `(float) (6)`. The two durability hooks pass `(int) 1` when mining a block and `(int) 2` when hitting an entity. The main-hand attribute map builds a damage modifier with `(double) 0` next to an attack speed modifier of -3, which has no cast at all. None of these casts does anything. The literals are already ints or can be written directly as floats, and Java widens int to double for the `AttributeModifier` amount parameter without being told. So the -3 and the `(double) 0` beside it are handled the same way, and the cast only adds noise.

My plan is to write `6f` for the speeds, plain `1` and `2` for the damage amounts, and plain `0` for the modifier amount. I considered keeping the explicit casts for symmetry, but the -3 on the next line already shows the uncast style compiles and behaves the same. Making the file consistent in that direction is cleaner than adding casts everywhere. I also considered folding the eight `if` branches into a set lookup. That changes structure, not just noise, so it goes beyond a cleanup and I'll leave it alone.

The edge cases are numeric only. `6f` equals `(float) 6` exactly. For `func_222118_a`, the first parameter is almost certainly an int, so the literal matches without a cast. For the attribute amount, 0 widens to 0.0 with no change in value. If the constructor were overloaded in a way that made an int literal pick a different overload, the call could break, but the -3 call already compiles against it, so that risk is ruled out.

The same kind of cleanup applies to the spear item. Its `(double) 2.5` and `(double) 4.5` casts sit on values that are already doubles. Its `(int) (1)` casts, its cast of an inventory element to `ItemStack`, and its cast of the built entity type to `EntityType<?>` are redundant too. Other weapon classes in the project probably follow the same pattern and need a look. For tests, I want each of the eight blocks to still report speed 6 and any other block to report 0. Mining should cost 1 durability and a hit should cost 2. The main-hand modifiers should still be 0 damage and -3 attack speed.